Several screens build their UI from shared composable holders whose names tell a reader nothing: ComposableSingletonsAboutusKt.lambda_1, lambda_2 and lambda_3, ComposableSingletonsAfterSubscrptionKt.lambda_1, and ComposableSingletonsAudiobibleKt.lambda_1 and lambda_2. Anyone reading the About Us or subscription pages, or the audio and video player code, cannot tell which label, player or icon is meant. These holders should get meaningful names. Nothing on screen should change.

In this file, AboutUs passes three row labels to appButton. Each one is a field of ComposableSingletonsAboutusKt, numbered lambda_1 to lambda_3. From the bodies I can tell they are the feedback, share-the-app and rate-the-app texts. The subscription page calls ComposableSingletonsAfterSubscrptionKt.lambda_1(), whose body is empty and adds nothing to the composition. I keep that call rather than dropping it: it stays a named hook in the same spot. I rename the holders to AboutUsButtonLabels, with feedback, shareApp and rateApp, and to AfterSubscription.content. Each name says what it shows.

I only rename. The label bodies, the order of the appButton calls and the click handlers stay as they are. The audio holder is part of the same cleanup and becomes AudioBible.player and closeIcon. Its callers also need updating: the reader's playing box, the videoclick dialog in menuscreenHome, and video_play, including its import and the comment there that says lambda_1. Other callers probably exist in files I have not checked, so I still need to search the project for every old name before removing any. No test is needed for behaviour. A successful compile, with no leftover references to the old names, pins down that the renaming is complete.